The IDE and compiler flag redundant casts in how the new-drink screen reads its drink, session and user from the launching intent, and the same noise appears in other screens. I'd like these warnings cleared so real warnings stand out, with no change in behaviour.

In onCreate, NewDrinkActivity reads "DRINK", "SESSION" and "USER" from the intent and casts each result to SessionDrink, Session and User before storing it in editedDrink, session and user. getParcelableExtra is generic in its return type, so the target type is inferred from the field being assigned and the explicit casts add nothing. I'm dropping them rather than suppressing the warning, because suppression would leave the clutter in place. Inference still places a checked cast where the value is assigned, so a wrongly typed extra fails the same way it did before. A missing extra still yields null, which the existing comment relies on to mean a new drink.

The same cleanup belongs in the other activities and fragments that read parcelables this way. It also covers the redundant Map cast in FlurryTracker and the explicit Object arrays passed to Logger.log, which probably takes varargs. In DrinkDetailActivity the SessionDrink import becomes unused and should go. Call sites that hand the value straight to a method, such as updateSession, need a look to confirm that the type still infers correctly. No test needs to pin down new behaviour. The build should compile cleanly, and opening the new-drink screen should still receive its drink, session and user.